The TV screens still look up strings, integers and layouts through the project's `AppResources` wrapper classes, such as `AppResources.StringResources`, instead of the standard generated `R` class in `com.welvelia.android.tv.root`. The my-content screen uses the wrapper for the account header title and description and for the my-videos tab labels: purchase, rent, pass, download and bookmarks. These lookups should go through `R` directly, as ordinary Android code does, so resources can be found and navigated with the usual tooling. The same migration is underway in the other screens. Behaviour and displayed text must stay the same.

In `MyContentScreen`, every resource reference goes through `AppResources.StringResources`. This covers the status message shown when `displayParams` contains `back_from_error_account`, and the title and description strings put into the account bundle before navigating to `/account`. It also covers the tab label ids picked in the switch over CART, RENT, PASS, DOWNLOADS and BOOKMARK. Because the file imports `com.welvelia.android.tv.root.AppResources`, each lookup goes through an extra layer. That makes the screen harder to follow and ties it to a wrapper the project is moving away from.

My plan is a mechanical swap. I change the import to `com.welvelia.android.tv.root.R` and replace each `AppResources.StringResources.x` with `R.string.x`, keeping the same resource names. The other screens being migrated do the same: `OptionCategoryFragment` uses `R.integer` and `R.layout` for its non-string cases, and the replay fragments use `R.string`. That mapping is probably right for the whole project, though I still need to confirm it against the wrapper's definitions. I prefer this to keeping the wrapper and re-pointing it, because the goal is plain `R` usage everywhere. A half-migrated file would still depend on the wrapper. Nothing else in the file's logic changes. The `id = 0` default in the switch stays as it is, and so do the bundle keys and the offer-type checks against `ServiceProvider.OfferType.DEFAULT` and `DEFAULT_MB`.

The main risk is a name mismatch between the wrapper fields and the generated `R` fields. If they differ, compilation fails, so the build itself catches it. A subtler risk is that `AppResources` mapped a field to a different underlying resource than its name suggests. I need to check that before removing the class. It could be removed once no caller is left, but that is a separate step that depends on the other files. A test, or at least a manual check, should confirm that each tab label and the account header title and description show the same text as before.